Callers that open RegisterOrFindPwdActivity choose its mode by passing a bare integer under "show_type": 1 for registration, 2 for find password. LoginActivity and NikoPersonalInfoActivity each hard-code these numbers, so a reader has to guess what they mean, and the callers can drift out of step with the screen. Callers should name the mode they want, using values the target activity itself publishes.

LoginActivity starts RegisterOrFindPwdActivity from three places. The forgot-password path puts 2 into "show_type", and two registration paths put 1 into it. The first registration path also passes area and country codes. Next to each one, mActionType is set to the same value, with a short Chinese comment. NikoPersonalInfoActivity's clickChangePsw also puts a literal 2 into the intent. The meaning of 1 and 2 belongs to the target activity, so I'll have RegisterOrFindPwdActivity publish TYPE_REGISTER and TYPE_FIND_PASSWORD and have every caller use those. I could define the values in LoginActivity, but that would leave NikoPersonalInfoActivity with its own copy.

The constants must keep the values 1 and 2, because RegisterOrFindPwdActivity probably reads "show_type" and compares it against those numbers. Its own checks still need a look to confirm that, and they should use the new names too. I'm leaving mActionType as it is. It is LoginActivity's own state, read in onActivityResult, and it isn't part of this contract. The extra key "show_type" stays a string literal here. A test should confirm that each launch path still sends 1 or 2 and that the target screen opens in the matching mode.